The application context is now exposed on App as a Kotlin property rather than a function. Calls in the open deals screen still invoke it as a function, so that code no longer builds. The screen's toasts and error messages should reach the context the new way and keep working.

Two places in DealsFragment call App.appContext() with parentheses. One is showToast, which deliberately uses the application context so the toast does not depend on the fragment being attached. The other is subscribeOnErrorCodes, which calls getErrorMessage(errorCode) on it and then logs an analytics event. Since App now offers appContext as a property, these calls no longer compile. The fix is to drop the parentheses in both places. I am not adding a function back on App just to keep the old call form, because that would leave two ways to reach the same thing. The behaviour stays the same: both still use the application context and not the fragment's own.

Other files that call App.appContext() probably need the same edit. I should search the whole project for them rather than assume this is the only one. The property's getter needs a look too: it should fail loudly if it is read before App is created, as the old function presumably did. The compiler is the main guard here. A light UI test that sends an error code and checks that the mapped message appears would confirm the path still works.